The message-handling switch in OkeyPlusSupport names its local variables after the order in which they were written. The SHOW_MESSAGE branch reads its MessageData into `data2`, and the SEND_WITHOUT_SCREENSHOT branch reads its Data into `data3`. The names say nothing about what the objects hold, so the handler is harder to read and review than it needs to be. These locals should have names that describe their contents. The dialog and the screenshot-free feedback send must behave exactly as they do now.

In the handler, SHOW_MESSAGE casts `msg.obj` to MessageData and holds it in a final local called `data2`. It then builds an AlertDialog titled "Mesaj" with `data2.text` as the message and sets it non-cancelable. If the left or right button text is non-empty, it adds a negative or positive button, and that button's click listener opens the matching link with ACTION_VIEW when the link is non-empty. SEND_WITHOUT_SCREENSHOT casts `msg.obj` to Data, holds it in `data3`, and passes it to `sendHttpCall(data3, null, null)` on a new thread. The numbered suffixes seem to exist only so these names don't collide with an earlier case in the same switch, probably one that declares `data`. That reason doesn't help someone reading the code.

I'll rename `data2` to `messageData` and `data3` to `feedbackData`. The first name matches its type. The second describes the payload sent by `sendHttpCall`, and I prefer it to a type-based name because Data is too generic to say anything on its own. Both names still have to be distinct from any other local in the switch, since Java cases share one scope unless they are braced. I'll check the earlier cases to make sure neither name is already used. Both locals must stay `final`, because the anonymous OnClickListener and Runnable capture them.

This is a rename and nothing else. The empty-text checks, the empty-link checks, the swallowed exceptions around `startActivity`, and the null screenshot arguments all stay exactly as they are. I'll change every reference inside the inner classes along with the declarations. That covers the text, both button texts, and both button links for the dialog, plus the `sendHttpCall` argument. A missed reference would not compile, so the compiler will catch any I overlook. The same kind of clean-up is happening in other files, for example renaming an intent that was misleadingly called `smallIcon` to `openIntent`.

Because behaviour doesn't change, no new test is strictly required. If existing coverage allows it, a check should confirm that a SHOW_MESSAGE with one empty button text produces a dialog with only the other button. It should also confirm that SEND_WITHOUT_SCREENSHOT still calls `sendHttpCall` with the same Data object and null screenshot arguments.